The Robolectric tests each pin `@Config(application = MooseTestApplication::class)`. That means they run against a test-only application class and not the app's real application. The tests should run under the application the app itself declares, so they exercise the real startup and wiring. The separate test application should no longer be needed.

Right now LineJourneyTest, like its sibling tests, is annotated with `@Config(application = MooseTestApplication::class)`. Robolectric therefore builds that test subclass instead of whatever the manifest declares. LineJourneyTest already gets its app through `RuntimeEnvironment.getApplication()` and never names the type, so all it needs is to drop the annotation and the two imports that go with it, `MooseTestApplication` and `org.robolectric.annotation.Config`. Robolectric should then fall back to the manifest's application. I still need to confirm that this is a `BaseOperatorApplication`.

The other tests, apart from DisruptionsTest and WatchTest, hold `lateinit var app: MooseTestApplication`. They have to switch that type to `BaseOperatorApplication`, and any casts in their setup have to change with it. Once every reference is gone, `MooseTestApplication` can probably be deleted, but I'll grep first. I also need to check that nothing `startMoose` relies on was overridden only in the test subclass. The test itself is the proof: the journey list, the activity and the dialog flows should still pass under the real application.